On platforms below V860, the visitor authorization screen shows only the door and entrance tabs when the lift tab is hidden, so the video talk tab never appears there. The search button also misbehaves on the second tab: it always tries the video talk tree, even when that tab is actually lift or entrance. Below V860, video talk should sit between door and entrance, and search should open the tree that matches the tab being viewed.

Right now `initData` picks the door-plus-entrance layout whenever `isLiftTabVisible()` is false, with no platform check. The video talk tab therefore vanishes on pre-V860 devices. The search listener assumes a fixed order: page 0 is door, page 1 is video talk (only if `viewModel.hasName()`), and page 2 is entrance (only if `viewModel.flag`). That order breaks in two cases. With the lift tab shown, page 1 is lift but search goes to `key_visitor_vto`. With the two-tab V860+ layout, page 1 is entrance but search still goes to the video talk tree. The tab list and the search mapping have drifted apart.

I'll make the two-tab layout depend on `isOverV860Platform()` as well as a hidden lift tab. Then pre-V860 falls through to the other branches, which probably put video talk in the middle; I still need to check that. For page 1, I'll mirror the same conditions in the same order. Lift comes first and goes to `key_visitor_lift`. Next, V860+ without lift goes to `key_visitor_entrance`, gated on `viewModel.flag`. Otherwise it is video talk, gated on `hasName()`. Page 2 stays as entrance behind `flag`. I'm not adding a per-page mapping object, because the conditions already read clearly inline. The precedence just has to match whatever the remaining `initData` branches do when lift is visible below V860. Tests should cover each platform and lift combination: the tab count and order, the route page 1 opens, and that the prerequisite gates still suppress navigation.